The session request calls in the account-settings screens pass bare literals to SesionsEngine: the number 2 for the connection mode, 4114, 4115 and similar numbers for the protocol, and hand-typed strings for request tags. Each tag string also has to be typed again, exactly the same, in each screen's cancelRequset, or cancelling silently misses the request. We want these values to come from one shared, named source. The screens should read clearly, and a typo should not be able to break cancellation.

In the password screen, the submit call passes 2, the tag "modifyPassword_ModifyPasswordActivity", 0 and 4114. cancelRequset then passes the same tag string to SesionsEngine.cancel. A comment next to the submit already warns that the two strings must match, because the literal is duplicated. The nickname, birthday and sex screens do the same with "modifyUserInfo_ModifyNickNameActivity" and 4115. The binding fragments use their own strings with 4354 and 4355. I will replace the literals with named values kept in the sesions service package. The connection mode 2 becomes SesionsConnectingType.WITH_TOKEN. The protocol numbers go into SesionsProtocol, with 4114 as PROTOCOL_MODIFY_PW. The tags go into SesionsTag, with this screen's tag as MODIFY_PASSWORD. The third argument, 0, stays as it is.

The tag values are what matter most. Submit and cancel must both use the same SesionsTag constant. Each constant should probably keep its old string value, in case anything else in the project matches on tags. That still needs a look before I change the values. The screens that share the user-info tag must all map to one constant, MODIFY_USER_INFO_IN_NICKNAME_AC, so their shared cancel behaviour stays the same. A test should check that each constant equals the literal it replaces, including 2 and 4114. It should also check that cancelling MODIFY_PASSWORD removes a request that was submitted with it.